The generated input adapter for a single messagecaps entry of the OMA user settings is written against opaque identifiers (n9b, sb5, sj, phf, uj) rather than the Apollo API types the rest of the adapter layer should use. That makes it hard to read, hard to check against the schema, and inconsistent with the sibling adapters now being moved to the Apollo runtime. I want this adapter expressed in terms of the standard Apollo writer, scalar-adapter, optional and adapter-composition types. The JSON it produces must stay exactly the same.

Right now UserSettingOmaMessagecapsItemInput_InputAdapter implements sj and takes an n9b writer and an sb5 custom-scalar holder. It writes "key" unconditionally, first, via uj.a_4. Then it walks audience, campaign, dismissed, unit and viewcount. For each of these it checks `is phf.c` before writing the name and delegating to a chain of uj.e(uj.b(uj.d(...))).b. fromJson already takes a real JsonReader but an sb5 for the scalars, and it throws IllegalStateException. The other adapters being converted, such as the liveonboardingblock, mastheadusermodalappdownload and top-level UserSettingOmaInput ones, follow the same pattern. What these names mean is unclear from the names alone. The usage is what I go by: n9b is used like a JSON writer, phf.c like the "present" branch of an optional, and the uj.e/b/d chain like wrapping an object adapter in nullable and then present handling.

I plan to map each one onto its Apollo counterpart:
- sj becomes Adapter.
- n9b becomes JsonWriter.
- sb5 becomes CustomScalarAdapters.
- phf.c becomes Optional.Present.
- uj.a_4 on the String key becomes StringAdapter.
- The nested uj calls become `X_InputAdapter.obj().nullable().present().toJson(...)`.

The reading order of obj, nullable and present matches the inside-out order of d, b and e, so the wrapping semantics should carry over. I'm choosing the composable extension functions over hand-writing null checks. The sibling files are being converted the same way, and the composition keeps each field to a single line that mirrors the old structure.

Key ordering is the part I need to keep. "key" must still come first and be written even when every optional field is absent. The optional fields must keep their current order and their skip-when-absent behaviour. The `.nullable()` layer matters because a Present(null) value must write an explicit null instead of dropping the key. Absent must still write nothing. fromJson keeps throwing the same "Input type used in output position" message, and only its parameter type changes.

Imports need updating: the unnamed.* lines go, and JsonWriter, Optional, CustomScalarAdapters, Adapter, StringAdapter, nullable, obj and present come in. Unlike the parent adapter, this one doesn't need `list`. The code comments still mention uj.a_4 and phf.c. Those comments should probably be reworded to talk about Optional.Present, though the behaviour they describe stays the same. The referenced UserSettingStringInput_InputAdapter, UserSettingBooleanInput_InputAdapter and UserSettingIntInput_InputAdapter must themselves implement Adapter for `.obj()` to compile. I'll check that they are being converted in the same pass. I also need to confirm that UserSettingOmaMessagecapsItemInput declares its optional fields as Optional, so the `is Optional.Present` checks are meaningful.

For tests, I'd serialise an entry with only key set and assert the output is exactly that one key. Then I'd serialise one with every field present and assert the key order is key, audience, campaign, dismissed, unit, viewcount. I'd also set one field to Present(null) and check that it appears as an explicit null. Finally, a test should assert that fromJson throws IllegalStateException. Comparing the output against a recorded payload from before the conversion would pin down that nothing observable changed.